When an install group's child features are assigned from selection results, two things go wrong. Children whose result has the selection method "Not_Selected" are still kept. The children array is sized by the result count, so unmatched results leave trailing nulls. Code that walks the children then sees unselected features and null entries. Only matched, selected children should remain, with no gaps.

Right now the method allocates schildren with fsrs.length slots. For each FeatureSelectionResult it looks up the child by selection ID name in clist with isMatch. A match is stored at schildren[j++], and a miss is only traced. The full-length array then goes to sif.setChildren, so any miss leaves nulls at the end, for example [a, b, null]. The selection method is never checked, so a result marked "Not_Selected" still produces a child.

I'll skip results whose getSelectionMethod() equals "Not_Selected" before the lookup. Calling equals on the literal handles a null method without an exception. After the loop I'll copy the first j entries into an exactly sized array and pass that on. I could size the array after a first counting pass instead, but that means walking and matching twice. Trimming with System.arraycopy keeps the one loop and the existing counter. Tests should cover a mix of matched, unmatched and Not_Selected results and assert the exact length and contents, including the case where nothing matches and the result is an empty array.